In Main's onEnable there are two local FileConfiguration variables, config and messages. Each holds a configuration object that is used only once, right after it is assigned. Reading the startup code means holding these one-off names in mind, and the class needs an import only to declare them. I want onEnable simplified so each configuration is reached directly where it is used. Startup behaviour must stay exactly as it is today: default copying, saving the default config, and the footer placeholder check.

Right now onEnable stores this.getConfig() in a local called config, and its only use is to call options().copyDefaults(true) before saveDefaultConfig. Further down, Messages.getMessagesConfiguration() goes into a local called messages, and its only use is to read "ManualBroadcast.Footer" and check for "%nickname%". The code around it already calls Messages.getMessagesConfiguration() inline each time, for example to read ExcludedUsers and the prefix. So the messages local is out of step with the rest of the method. Inlining both calls makes the method consistent and lets me drop the FileConfiguration import. I'm choosing inlining over the opposite move, which would be to hoist one messages local and route every access through it. That is a larger edit, and it would not match how the other reads are written.

Behaviour should not change. Both getConfig() and getMessagesConfiguration() probably return the same cached object on each call, so calling them directly gives the same result as using the saved local. I should still confirm that Messages.getMessagesConfiguration() does not reload on every call. The comment about copying defaults before saveDefaultConfig still holds, because the order is unchanged. If the footer key is missing, getString still returns null and the contains call will still fail, just as it does now. I'm not addressing that here. A quick startup test should confirm two things. Defaults from the bundled config still fill in keys that are missing from the user's file. A footer without %nickname% still prints the broken-configuration message and triggers the same exception path.